The secondary registration screen stops reacting to the re-login broadcast once it has been sent to the background and brought back. It should keep responding to re-login events every time it becomes visible again, so a forced re-login is never missed on this screen.

Right now `SecondRegisterActivity` adds itself to `CXBroadcastReceiver.mReLoginListeners` only once, in `onCreate`, before setting up the title, the edit boxes and `btnRegister`. The unregister side probably sits in a later lifecycle callback such as `onStop`. If so, the activity drops out of the list when it leaves the foreground and never rejoins it, because `onCreate` does not run again when the user returns. That would explain the missed re-login events. I still need to check where the removal actually happens.

The fix is to register in `onStart`, calling `super.onStart()` first, so registration matches the visible lifetime and mirrors a removal in `onStop`. Moving the removal into `onDestroy` is the other option, but that would keep a hidden activity acting on broadcasts. One edge case: if the removal turns out to be in `onDestroy` and the listener collection is a list, repeated `onStart` calls would add duplicate entries. So I need to confirm the pairing before relying on it. A test should send the activity to the background, bring it back, fire a re-login broadcast, and assert the handler runs exactly once.